Several request classes, ShowNewUserParam among them, are cluttered with casts that add nothing. String fields are cast to Object before going to JceUtil.a in equals, and baseParam is cast to JceStruct before it is written, read back or displayed. The casts make these methods harder to read and review, and they are applied unevenly: baseParam in ShowNewUserParam.equals already goes through without one. I want these methods cleaned up so the call sites read plainly, with equals, serialization and display behaving exactly as they do today.

In ShowNewUserParam, equals compares regionCode, language and countryCode by casting both sides to Object before passing them to JceUtil.a. baseParam, gameType and the numeric fields go through without casts. writeTo casts baseParam to JceStruct for jceOutputStream.a. readFrom casts cache_baseParam to JceStruct for jceInputStream.b and then casts the result back to BaseParam. display casts this.baseParam to JceStruct for jceDisplayer.a. None of this affects behaviour, but it is noise, and the mix of cast and uncast arguments in the same expression makes the code look as if something subtle is going on when nothing is.

My plan is to drop the casts and let ordinary overload resolution pick the same methods. Before I do, I need to confirm that removing a cast cannot move a call to a different overload. For the String fields, JceUtil.a presumably has an Object, Object form plus primitive forms. If so, a String argument still lands on the Object version, but I should check that there is no String-specific or otherwise more specific overload. For baseParam, BaseParam is probably a JceStruct subclass, so the JceStruct overloads of the output stream, input stream and displayer stay the most specific match. That still needs a look in case an Object overload is ambiguous with it. The cast back to BaseParam on the result of jceInputStream.b has to stay, because that method returns a JceStruct.

The same cleanup applies to the sibling classes that follow this template. RoomActivityListReq, GetTopTapForEntertainmentReq, RedDotReadForWebRequestParam and ShowRoomRecommendParam have the same casts in equals, writeTo, readFrom and display. Some of them also cast to Object in hashCode. I will handle them all together so the classes stay uniform.

Because this is meant to be a purely mechanical change, the tests should show that nothing observable moves. For each touched class, equals should still treat two instances with identical fields as equal. It should still return false when any single String field differs, including when one side is null. A writeTo followed by readFrom should reproduce baseParam and every other field. When baseParam is null, writeTo should still skip tag 0. display output for baseParam should be byte-for-byte what it was before.